Our full-screen intro and success screens each name their state fields differently: title, description, body, subtitle, text, images, and assorted button labels. We want one consistent set of field names across these view models. That makes the screens interchangeable, easier to maintain, and able to share a common layout.

In ASetupAlbertBenefitsViewModel, both branches of the balance check copy the language strings into state fields called title, description and actionButtonText, plus an images list. The has-balance branch uses img_enable_savings and the no-balance branch uses img_albert_benefits. Sibling view models describe the same screen shape under other names, such as body, subtitle, primaryButtonLabel and disclosure. The state classes are probably being aligned on a shared shape with titleText, bodyText, actionButtonText, imageSource and disclaimerButtonText. So each caller only needs to rename its arguments in the copy call.

I keep the values and branching exactly as they are. Only the parameter names change. The branch still picks which language block and which drawable to use, and imageSource still takes a list. Renaming rather than adding mapping layers avoids duplicate fields. Every state class and every view that reads these fields has to follow, probably including the Compose or XML bindings. A test should confirm that each balance branch still produces the right title, body, button text and image.